The receipt print job no longer lines up with the current `PrintCopiesTask`, which now takes one more constructor argument and is meant to serve as the coroutine block itself. Receipts must still print off the main thread, and a failed print must still show the snackbar.

Today `PrintReceiptJob` passes `withContext(Dispatchers.IO)` a lambda. The lambda builds `PrintCopiesTask` from the total, `repository.taxPercent`, the context, the repository, `serverUrl` and `model.items`, then calls `invoke()` with no arguments. The task class now probably takes one more trailing parameter, and it probably behaves as a suspend block over `CoroutineScope` rather than a plain callable. If so, that no-argument `invoke()` no longer fits.

I won't wrap it in another lambda. I'll build the task with `null` for the new parameter and hand the instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked. If the task's function shape doesn't match, the failure appears only at runtime, so I still need to confirm how `PrintCopiesTask` is declared.

The result becomes `Any?`. The `is PrintFailure` check still works on that, and the snackbar still runs after `withContext` returns, back on the caller's dispatcher. A test should pin down three things: a failing print shows the snackbar, a successful print stays silent, and the print work runs on IO.